When an ALMA band range wider than one band is selected, Search Online only queries the lowest band's sky frequencies and silently drops the others. The online search should cover every selected band, from the lowest band's minimum to the highest band's maximum frequency.

Right now the panel's Search Online falls through to SearchDialog.setBand with just almaBandRangeSlider.getValue(), the lower band number. setBand looks up that single BasicReceiverBand and sets the query to its getRFMin..getRFMax. So a range like bands 3 to 6 ends up searching band 3 only. The comment in the panel even admits that a wider range passes only its lower band number. I'll give the dialog a method that takes the lowest and highest band numbers. It sets the range from the low band's RF minimum to the high band's RF maximum. If either band lookup returns null, it leaves the frequencies alone, just as setBand does today.

An alternative would be to compute the frequencies in the panel and call setFrequencies directly. But keeping the band-to-frequency lookup in the dialog keeps it in one place. The panel's else branch then passes both getValue() and getUpperValue(), and the precedence comment needs updating to match. A single selected band is still handled by the earlier branch. Callers of the old setBand probably need checking.

A test should set a band range such as 3 to 6 with a zero velocity and a species filter. It should run Search Online and assert that lines from the upper bands are listed, not just band 3's.